The process helper class in com.meituan.msc.common.process is called ProcessUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. It should be plain ProcessUtils, and every caller should use that name. Behaviour must not change.

ProcessUtils2 is a final class with a private constructor. It offers isProcessAlive(String) and a small listener registry: a ProcessListener interface with onProcessChanged(ProcessManager), backed by a CopyOnWriteArrayList. In ProcessManager, the process-status map and startProcess both call ProcessUtils2.isProcessAlive(process.getProcessName()) for any process that isn't the current one. The only issue is the name, so I'm renaming the class itself rather than adding a ProcessUtils wrapper that forwards to ProcessUtils2. A wrapper would leave two names for the same thing.

The rename touches several places. The class declaration and its constructor change. ProcessManager needs no import edit because it's in the same package; only the two call sites change. StorageManageUtil needs its import and the alive check in collectPackageNames updated. MSCDebugActivity needs its import, the ProcessListener field type, the register call in onCreate, the unregister call in onDestroy, and the doc comment. I still need to search the project for any other reference, including reflection or ProGuard rules that mention the old name. A compile is the main check here. A test should confirm that isProcessAlive and listener registration behave the same under the new name.